The third digital clock screen calls its framework APIs under short, unclear names such as B(), d0(), d(false), n(view), a(), q(this), j(this) and s(this). It also overrides lifecycle methods named M0, O0, c1 and f1, and ad callbacks named a, b, d and e. None of these match the public Fragment, AlertDialog, EventBus or rewarded-ad APIs that the sibling clock screens now build against. The fragment should use the standard, readable names so that it compiles against the real libraries and behaves exactly as before. Its lock icon should follow the same premium rule as the other clock screens.

This fragment gets its host activity through B() and its resources through d0(). It builds the applied dialog with d(false), n(dialogView) and a(). It talks to the event bus with q, j and s, and reads the event label through getText(). Its overrides are named M0, O0, c1 and f1, and the rewarded-ad FullScreenContentCallback overrides a, b, d and e. The sibling fragments now import org.greenrobot.eventbus, com.google.android.gms.ads and events.StatusEvent and call the readable APIs, so this file would no longer compile against those types. The fix is to translate every call and override to the real API name without changing behaviour.

Most mappings follow from how each call is used. B() is always used as a Context, null-checked or finished, so it is getActivity(). d0().getString(...) is getResources(). On the appcompat builder, d(false) sits next to a comment about being non-cancellable, so it is setCancelable(false); n takes the view, so it is setView; a returns the dialog, so it is create. The bus call that first registers is register, the guard is isRegistered, and the guarded removal is unregister. I deliberately keep the existing guards rather than simplifying them, because registration happens both in view creation and in the start override.

The overrides need more care, and I use their bodies and comments as evidence. The one that sets paused, drops dialogs and removes the dismiss runnable so nothing outlives the screen is onDestroy. The one that unregisters and is described as a second unregister point is onDestroyView. The register-if-absent override is onStart and its counterpart is onStop. Each override also calls super with the same short name, so every super call has to change with it, or the framework lifecycle chain breaks. For the ad callback, the log strings settle it: "Ad was clicked." is onAdClicked, the dismissal handler that clears rewardedAd is onAdDismissedFullScreenContent, the impression log is onAdImpression, and "showed fullscreen content" is onAdShowedFullScreenContent. Whatever handles the failure-to-show case in that callback probably needs the same treatment; I still need to check it.

The StatusEvent accessor becomes getMessage(), matching the relocated events.StatusEvent. The null fallback to an empty string stays. The lock-icon condition drops its trial clause and depends only on isPremium, and the comment changes to match. DigitalClockFragment4 makes the same narrowing, so PremiumManager's other query methods are probably going away; I should confirm nothing else in the project still calls them.

For edge cases, getActivity() can return null after detach. The existing null checks in showRewardedAd and in the lock-icon click stay as they are, and the click still falls back to hostActivity. The finish() call inside the applied dialog's click handler is unguarded now and stays unguarded; I am renaming it, not changing its behaviour. The delayed runnables inside the load callbacks still call getActivity() for the toast, and the existing try/catch keeps wrapping that call.

A test should confirm that the fragment compiles against the real libraries, and that registration is not doubled across onCreateView and onStart. It should also check that onStop and onDestroyView unregister without throwing when already unregistered. The applied dialog must stay non-cancellable. A dismissed ad must clear rewardedAd so it is not replayed. A null event message must give an empty header label.